The home tab refetches its data whenever the profile's impression-update flag is set, not when the fragment itself actually needs a refresh. The marketing rentals observer is attached to a rentals stream that is separate from the tab's results. The home tab should refresh when it really needs to and should show rentals from the same results it loads.

Right now the profileOutput observer calls fetchTabData only when output.isImpressionUpdateNeeded is true. That ties the home tab's refresh to a profile-side flag that has nothing to do with whether this tab is stale. I want the refresh to depend on the fragment's own needsRefresh state. I'll check that output is non-null first so an empty emission doesn't trigger a fetch. I'm not going to combine the old flag with the new check, because that would keep the dependency on the profile I'm trying to remove. I should confirm that needsRefresh is set and cleared at the right points. Otherwise every profile emission could refetch, or none would.

Further down, the MarketingRentalsObserver is registered on homeMainViewModel.rentals. I'm moving it to homeMainViewModel.tabResults so rentals come from the same results the tab loads. The observer probably has to accept tabResults' element type, so its signature needs a look. The rentalsObserverAttached guard stays as it is, so the observer is still attached at most once until observeSearchResults clears the flag. A test should check three things: a non-null output with needsRefresh false does not fetch, a non-null output with needsRefresh true does fetch, and a tabResults emission reaches the rentals observer.